Every time a crate is opened, a new chunk-keeping listener is registered for that crate's chunk, and nothing ever removes it. Over a long-running server these listeners pile up, and the chunks of crates that were opened once are held loaded long after their animation has ended. Crate chunks should stay loaded only while an opening is actually in progress there, and repeated openings should not add any further per-open work.

At present, KeepLoaded holds one fixed Chunk. MCrateCommand.open builds a set containing the crate location's chunk and registers a fresh KeepLoaded for each entry on every open. The listener cancels the unload when the chunk matches, or reloads the chunk if cancelling isn't supported. Nothing unregisters these listeners, so they grow with each open and pin those chunks for as long as the server runs. Adding unregister calls at animation end would mean tracking listener instances across every animation type. A simpler approach is a single listener that holds the MonthlyCrate plugin. On each ChunkUnloadEvent, it asks whether any crate has an active opening in that chunk, walking every Crate's getActiveLocations() values. The state then lives with the crates rather than in listeners.

The chunk test compares worlds by identity and turns block coordinates into chunk coordinates with an arithmetic shift by 4, which also holds for negative coordinates. The existing cancel-or-reload path stays as it is. I need to drop the per-open registration from MCrateCommand and register this listener once, probably at plugin enable. I also need to confirm that the active locations are cleared when an animation finishes. A test should pin down three things: unload is blocked while an opening is active in the chunk, unload goes ahead after it ends, and neighbouring chunks and other worlds are unaffected.